The crop-flow tests leave screens running after they finish. The home screen opened at the start of a test is never closed. Each crop screen stays alive after it finishes, and in the button loop they pile up one per iteration. Leftover screens can bleed into later steps and later tests, so results depend on what ran before. Each crop screen should be torn down the way a phone would after it finishes, and home should be closed after every test. The "home does not reopen the picker" check should reject a picker launch without failing on unrelated launches.

Today `startHome` launches `HomeActivity` through `ActivityScenario.launch` and drops the scenario, so nothing closes it when the test ends. `selectCrop` builds a `CropActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is lost, so the activity is never paused, stopped or destroyed. The same holds for the cancel test's crop. In the loop over home buttons, every iteration therefore adds another live crop screen with Compose content. The compose rule probably sees those older trees too, so a later "select" click or text lookup can hit a stale or duplicated node. A finished activity on a real device is destroyed soon after `finish()`, so keeping it alive is not realistic.

My plan is to keep the scenario in a field and close it in an `@After` method. That way every test that calls `startHome` releases home, even when an assertion fails partway through. For the crop screen, I'll have `selectCrop` return the `ActivityController<CropActivity>` rather than the activity. Callers take `controller.get()` for their checks and then run `pause().stop().destroy()` once they are done. I considered destroying inside `selectCrop`, but callers still need the live activity to wait on `isFinishing` and to read `nextStartedActivity`, `resultCode` and `resultIntent`. So the caller has to own teardown, and I'll say that in a short doc comment. The face-check test currently repeats the build-and-click steps inline. It can use `selectCrop` too, which removes the duplicate click. The cancel test doesn't click Select, so it keeps building its own controller and destroys it at the end.

The assertion that home doesn't reopen the picker is `assertNull(nextStartedActivityForResult)`. That is stricter than the claim it makes. It fails if home started anything for result, even something other than the picker. Once screens are torn down differently, the queue may well hold unrelated entries. I'll drain the queue with `generateSequence` over `nextStartedActivityForResult`, collect the actions, and assert that `Intent.ACTION_PICK` is not among them. Draining also means nothing carries into the next loop iteration. The cancel test keeps its positive check that `ACTION_PICK` is started.

For the saved image, I'll read the file's bytes with `File(saved).readBytes()` and decode bounds with `decodeByteArray`, not `decodeFile`. The expectation stays the same: 512 by 512. Reading the bytes directly probably makes the check less dependent on how the test environment handles path-based decoding. It also fails loudly if the file is missing, instead of leaving the size fields unset.

Edge cases: the `@After` must handle tests that never launch home, so the scenario field is nullable and closed with a safe call. Destroy must come after every read from `shadowOf(crop)`, including the result forwarded to home through `receiveResult`. Otherwise the result code or intent could be read from a torn-down activity. In the face-check loop the existing controller handling stays as it is after `selectCrop` takes over creation. That loop should still be checked to confirm it tears each crop down.

The tests should still pin down several things. Every home button leads through crop to its own screen. The saved path is the newest entry in `ImageManager`. The saved JPEG is 512 by 512. The crop reports `RESULT_OK`. A success never relaunches the picker, while cancelling does. The face-shape test's routing to `FacialFoldingDegreeTestActivity` is unchanged apart from the teardown. Other Robolectric test classes get matching config changes alongside this; I'll check that they still run cleanly together with this one.